The pin view has two problems. When it is set to the numeric password input type, it shows the typed digits in clear instead of dots. Also, its height on the first layout pass is computed from a width that has not been measured yet, so the boxes can come out with no height or the wrong height. Digits should be masked for numeric passwords, and the view's height should match its width from the first layout onward.

In the drawing loop, I choose between a dot and the character by checking whether inputType contains all the TYPE_TEXT_VARIATION_PASSWORD bits. The numeric password type is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD, and those variation bits differ from the text-password ones, so the check fails and the digits are drawn. I keep the existing text-password test and add a second case: the class bits under TYPE_MASK_CLASS equal TYPE_CLASS_NUMBER and the variation under TYPE_MASK_VARIATION equals TYPE_NUMBER_VARIATION_PASSWORD. Checking the class first keeps a text field from matching a number-password variation that happens to share the same bits.

In onMeasure, rectWidth is taken from measuredWidth before anything in this pass has set it. On the first pass it is probably zero, and later it may hold a stale value. I call super.onMeasure with the incoming specs first so that measuredWidth is real. Then I compute the box height as 50/53 of the box width and remeasure with it, as the code does now. A test should check that numberPassword draws circles and a plain number type draws digits. It should also check that the measured height is greater than zero after one measure pass at a fixed width.